The photo preview screen and the photo grid talk to the picker activity through bare numbers: the grid starts the preview with request code 100, and the preview reports back with result codes 101 and 102. Nothing ties these values to the picker, which is where they are read. Only a comment warns that they must match, so a change on one side can silently break the round trip. The view fields also carry odd numeric suffixes. Please make these codes come from one shared place in the picker and tidy the names, with no change in behaviour.

Right now ImageViewer's finish() always calls setResult with the literal 101 and the list from adapter.getItems() under "view_detail_callback_tag". The click on right_text_view_id first sets 102 with the same list and then calls finish(). PhotoListAdapter.onItemClick opens the viewer with startActivityForResult and the literal 100. Its comment says 100 must equal PickPhotoActivity.REQUEST_PREVIEW for the result to be merged there. So the picker already has a name for the request code, and the sender simply doesn't use it. The result codes have no name on the sending side at all.

The problem is coupling through magic numbers. The picker decides what 100, 101 and 102 mean, but the values are typed out in other classes. Anyone renumbering or adding a code has to find every literal by hand, and the only guard is a comment. I want the sender to refer to the picker's own definitions: PickPhotoActivity.REQUEST_PREVIEW for the request, and PickPhotoActivity.RESULT_PREVIEW_BACK and PickPhotoActivity.RESULT_CONFIRM for the two result paths. If the result constants aren't on PickPhotoActivity yet, I add them there with the values 101 and 102. I also check that its onActivityResult compares against these names rather than its own literals. Defining the codes in the activity that consumes them beats a separate constants holder or keeping them in ImageViewer, because the picker is the one that gives them meaning. Once the request code uses the constant, the warning comment in PhotoListAdapter has no purpose and can go.

This is meant to change no behaviour, so the constant values must match the literals exactly: 100, 101 and 102. The extra key string and the order of calls stay as they are. The comment on the 102 path still describes how finish() interacts with that call, so I leave it accurate rather than rewording it around the new names.

Alongside this I'm removing the numbered field names that say nothing. In ImageViewer, rightIconView2 becomes rightIconView. It is used in onPageSelected, in the setup that reads common_header_right_icon, in the initial selection for pos, and in onRightIconClick. ImageViewer2 has the same pattern with rightIconView3. Its app-bar margin code also has a misleading decorView name and a ViewGroup import needed only for a redundant intermediate variable. There are similar leftovers in RefreshAdapter's recyclerView1/recyclerView2, the constructor parameters named r in LocalPageAdapter, and paramViewHolder in BaseCusAdapter. In RefreshAdapter, the constructor parameter now shadows the field, so the assignment needs this.recyclerView. Otherwise the field stays null and the postDelayed in the refresh path fails. That is the one spot where a rename can go wrong.

For testing, a small unit check can pin REQUEST_PREVIEW, RESULT_PREVIEW_BACK and RESULT_CONFIRM to 100, 101 and 102. That guards against accidental renumbering while the picker still expects the old values. A manual run should also be done: open the preview from the grid, toggle selection on several pages until the maximum is hit and the overflow window appears, then leave the screen. The picker should still merge the returned list, and the header toggle should follow page changes as before.